The test suite walks through the first-run welcome flow in two separate ways. One helper picks a named place and waits for the forecast to load; another picks whatever row comes first in the list and does not wait. Maps, alerts, options, radar and satellite tests depend on the second one, and a small text-reading helper is also duplicated. We want one shared first-run path used by every test, so that a change to the welcome screen only needs fixing in one place and all tests start from the same well-defined state.

Today `InicioTest.abrir(nombre)` resets the test environment with `Pruebas.preparar()` and clears `Localidades.getFijas()`. It then picks the named place on the welcome list, confirms, and relaunches `TiempoActivity`. It waits until the forecast list `lista_dias` has more than 5 rows, and it returns the bare activity. `OpcionesTest.arrancar()` goes through the same welcome screen. It taps row 0, which its comment says is Madrid, and returns an `ActivityController<TiempoActivity>`. It does not clear the fixed places and does not wait for the forecast. `MapasTest`, `AlertasTest` and `OpcionesTest` call it, and `MapasTest` keeps its own `texto(activity, id)` helper, which radar and satellite tests borrow.

I'll make `abrir` the only entry point and have it return the controller instead of the activity. The options test needs the controller, not just the activity, so returning the controller serves every caller: the others just call `.get()`. The two existing calls inside `InicioTest` pick up `.get()` as well. Then I can delete `arrancar` and point the options, maps and alerts tests at `abrir("Madrid")`. Choosing by name is sturdier than relying on row 0 being Madrid.

I'll also drop `MapasTest.texto` and route the maps, radar and satellite tests to `InicioTest.texto`. That helper is already used inside `InicioTest`, but I still need to check that it is static and visible to the other test classes. The options test calls `Pruebas.preparar()` itself before `abrir` runs it again. That is probably harmless, but it is worth a look. These tests now also wait for the forecast list to fill before they start, which should make them less timing-sensitive. The existing assertions stay as they are; what matters is that every suite still passes when starting from Madrid through the shared path.